Gift animations sometimes leave the overlay in a bad state. A shadow or banner view scheduled for delayed removal can outlive its removal, or the wrong one can be removed when a new gift starts before the delay ends. After a banner is removed the manager still treats it as current. Tearing down playback leaves the shared playback state reporting an effect or full-screen animation as playing. Cleanup should leave everything consistent so later gifts show correctly.

In the code that creates the shadow and banner views, the delayed runnable posted to handler removes shadowView or bannerView by reading the reference when it runs, not when it is posted. Those are probably fields that get reassigned each time a new gift starts. If another gift replaces the reference within the delay, the runnable removes the newer view and the older one stays in bigAnimContainerLayout. I want each runnable to hold on to the exact instance it was scheduled for. The simplest way is to copy the reference into a final local before posting. Cancelling pending callbacks would be the other option, but that would also drop removals we still need.

Where the finish path calls container.removeViewAt(0) and then finishCallback.run(), currentView keeps pointing at the detached banner. Any later check of currentView would think something is still showing, so I clear it right after the removal and before the callback, so the next item sees a clean slot. In the teardown that destroys currentAnim and currentBigAnim, the GiftPlaybackState singleton is never told that playback ended. Whatever reads it probably keeps blocking or waiting afterwards. I reset setEffectPlaying and setFullScreenPlaying inside the matching null checks, so only a state that was actually active gets cleared. A test should start two gifts inside the delay and confirm both views are removed, confirm currentView is null after the finish callback, and confirm both flags read false after teardown.